The share flow for a recommended product and for material goods duplicates the same logic in both fragments. Each one saves every share picture except the last to the gallery on a background thread, then saves the rendered share card and announces indexes 8 down to 0 to the gallery with fixed pauses. The two copies can drift apart, so any fix to naming, timing or gallery notification has to be made twice. The saving and notifying behaviour should live in one shared place. File names, the order of saves and notifications, and the delays before the share dialog opens must stay exactly as they are.

In the recommend-home fragment, the share path starts one thread per share URL except the last. Each thread saves the bitmap fetched by BizUtil.getBitmapByUrl under the product code plus the index plus ".png", at quality 100, and the threads are collected in a list. Later, a background thread counts i from 8 down to 0. At i == 8 it joins the save threads, saves the rendered card at quality 70 and notifies the gallery, then sleeps 2000 ms. At 7 through 1 it notifies and sleeps 200 ms each, and at 0 it notifies and sleeps 500 ms. Only after that does it post message 0 to myHandler. The material-goods fragment contains a near copy of both blocks.

The problem is the duplication. I'll move both pieces into FileUtilsExt, which already has saveImageToGalleryNotReplace and notifyGallery. saveSharePictures takes the product code and the URL list and returns the started threads. saveShareCard takes the context, product code, thread list and card bitmap, and runs the countdown. I could have merged the two into a single call, but the fragments display the last URL into the card view and render the card in between. The split has to stay, and the thread list is what links the two calls. Inside the helper I'll read urls.get(i) into a local before creating the thread, so the Runnable no longer needs the bean or the finalI copy. FileUtilsExt then needs imports for BizUtil, ArrayList and List.

Edge cases carry over unchanged. An empty URL list starts no threads, but the caller's get(size() - 1) still throws, so the fragment comment now says at least one URL is required. The countdown always announces indexes 0 to 7, so with more than 9 URLs the extra saved pictures are probably never announced. Fewer URLs means notifications for files that don't exist. I'm not changing any of that here. An InterruptedException is still caught per iteration and the loop continues. The handler message is still sent after the helper returns, so the roughly 6.4 s delay mentioned in the fragment comment still holds.

For tests, saveSharePictures should return size() - 1 started threads for n URLs and zero threads for one URL or for an empty list. A test should also pin down the file names, product code plus index plus ".png". saveShareCard should join every thread before the card save, save the card as index 8, notify 8 down to 0 in that order, and take about 3900 ms of sleep in total.